The home screen tests each have to remember to pause Robolectric's frame clock, because the animated weather backdrop otherwise redraws every frame. Any test that forgets this can hang or behave unpredictably. The harness should own frame pacing, so every screen test gets deterministic frames without per-test setup. The checks that read back the saved screenshot and the shared card PNG should decode exactly the bytes now on disk, so that the pixel assertions rest on the real rendered output.

Today `HomeScreenTest` has a `@Before` hook, `pauseFrames`, that calls `ShadowChoreographer.setPaused(true)`. Its comment says the weather backdrop animates every frame, and that frames should come only as the harness advances the clock. That is a harness concern sitting in one test class. The harness is changing alongside this so that it pauses the choreographer itself, probably when it is created. Then the per-test hook, its `Before` import and its `ShadowChoreographer` import can all go. I'd rather not keep both, because two places would be toggling global shadow state. I still need to confirm the harness really pauses before the activity draws its first frame. If it doesn't, the tile wait loop could spin on an animating backdrop.

The pixel checks load PNGs with `BitmapFactory.decodeFile`. In the tile test, `app.png(shot)` rewrites the same temp file on every `waitUntil` pass. Decoding by path under Robolectric may not reliably reflect the freshly written contents. I'm inferring that, so I'll confirm it rather than assume. Reading the file's bytes myself and passing them to `decodeByteArray`, with `shot.length()` as the length, makes each pass decode exactly what was just written. The share-card check gets the same treatment, so both read PNGs the same way.

The existing assertions should keep passing unchanged. In the tile test, that is the 1..4 sample columns at `height / 2 + 120`, with the blue/green thresholds. In the card test, that is the card width equal to 360 dp scaled by density, plus both dark and light pixels in the QR corner. A suite run with no per-test pausing would show whether the harness-level pause is enough.